The restricted folder's running size total drifts away from what is actually on disk. Deleting an entry removes the file but never lowers the total. Files left behind after a failed save are not counted consistently. Files that fail to deserialize during the initial scan are still registered as keys. Some scan-time deletions also change the total outside the folder's lock. The size limit needs to track real disk usage, so the folder neither evicts too early nor grows past its cap.

Right now `currentSize` is only partly maintained. The single-file delete path (the one that builds `new File(folder, fileName)`) calls `file.delete()` and ignores both the result and the size. When `saveItem(item, itemFile)` fails, the code calls `this.remove(key)`, but nothing was ever added for that partially written file. The other save path also returns null on failure without accounting for the file. During the scan, invalid files and items read with `firstTime` set do `currentSize -= file.length()` and delete the file without holding `lock`, while other paths mutate the same counter under it.

My plan is to make the delete path own the decrement. It reads the length before deleting and subtracts only when `file.delete()` returns true, so a file that cannot be removed stays counted. Because of that, both failed-save paths must first add the leftover file's length. Then the later removal, which probably goes through the same delete path, cancels out to zero, or the total simply reflects a file that is still there. I'm choosing this over skipping the increment and the decrement together, because a delete can fail and the file would then occupy space that is never counted.

In the scan, I'll wrap the two subtract-and-delete pairs in `synchronized (lock)`. A `SerializeException` should `continue` so the broken file is not added to `keys`. Whether that file should also be deleted, and its size dropped, still needs a look.

Tests should check that the total returns to its starting value after a save followed by a remove. They should check that a failed save leaves the total matching what is on disk. They should also check that a delete that fails does not lower the total, and that an unreadable file does not show up as a key.